From a Twitter timeline there is no way to open the conversation (reply thread) around a tweet in the main activity. Users need to be able to jump from a status into a conversation screen for that tweet, the same way blocks or a single status can already be opened.

LaunchTwMainActivityPresenter already builds main-activity intents through activityProvider and hands them to timelineLauncher. showBlocks uses a pane type, and showStatus takes a status id. What is missing is an entry point that opens DeckType.TW_CONVERSATION for a given status. I want to pass the whole Status object rather than only an id, because the conversation screen can then start from data we already have instead of fetching it again. A Status is too heavy to put in an intent, so I put it in DBCache.sStatusCache keyed by status.id, and pass only the id as a string in the "TARGET_DATA" extra. The intent comes from createMainActivityIntentForTwitter with tabAccountId, so the conversation opens under the tab's account.

I also need to import twitter4j.Status. The destination probably reads TARGET_DATA and pulls the status from the cache. I should check that it handles a missing cache entry, since the entry may be evicted before the new screen reads it. A test should check that the cache entry exists for the id and that the intent has the TW_CONVERSATION deck and the correct TARGET_DATA string.